The native-ad fallback code in AdviceDetailActivity is hard to read because every context null check spells out the full package path of Preconditions inline, at four places across two ad chains. Sibling activities such as AgeActivity have the same clutter. The wanted outcome is that these checks read as short, ordinary calls that match the rest of the file's style, with behaviour unchanged: the same context check, the same message, the same fallback order. This is a readability cleanup that makes the already long ad-loading blocks easier to scan and keep consistent across activities.

Today each of the two native-ad chains in AdviceDetailActivity validates the activity context before building a loader. The first chain feeds my_template and the second feeds my_template1. Each check happens once when the chain starts with AdConfig.admobNativeAds, and once more inside the c(l_2) failure callback before retrying with AdConfig.admobGgNativeAds. All four calls use the fully qualified com.google.android.gms.common.internal.Preconditions.checkNotNull, passing either this or AdviceDetailActivity.this with the message "context cannot be null". Nothing is wrong functionally. The long path just makes blocks that are already dense, full of ol, gx, gm and nl, harder to read.

The fix is a plain import of Preconditions at the top, next to the other third-party imports such as TemplateView, followed by the short name at each call site. I could add a small local helper that wraps the check instead. That would add a new indirection for a one-line call, and it would drift from the identical pattern in AgeActivity. That activity is getting the same import treatment, and its unused public static index constant is also being removed. Keeping the direct call keeps every activity the same shape.

Before importing, I need to confirm no other class named Preconditions is already imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong class. The arguments and message strings stay exactly as they are. Inside the anonymous callbacks the receiver must remain AdviceDetailActivity.this and not a bare this, because a bare this there would refer to the listener object. The other activities in this change should get the same import and rewrite so the style matches everywhere.

No behaviour changes, so a test only has to pin down that the file compiles and that both chains still request from admobNativeAds first, then admobGgNativeAds on failure, then the Audience Network fallback. For the second chain that fallback is the native banner ad, not the native ad. The test should also confirm that the context check still throws with "context cannot be null" if it is ever handed null.